In the expert library, opening a field with more experts than fit on one page breaks paging. The first 20 experts show, but pulling up at the bottom of the list does not simply add the remaining experts and then stop. Experts can come back a second time, or pull-up stays active after the last page. A field's expert list should behave like any other feed: each pull-up appends the next page once, nobody is listed twice, and when the server has no more pages the pull-up stops. A test should cover this end to end.

The cursor logic in PullProxyFactory's CursorPageable decides what to send for the next page. It returns page.maxId, the server's prev_id, when that holds a usable cursor. When it does not, it falls back to page.minId, the next_id. According to ZHPageData, minId is "the cursor of the other end of this page". It does not point at the following page. So on a page where the server leaves prev_id empty, which is probably what it does on the last page, the client still finds a cursor in next_id and keeps paging. It probably asks again for items it already has, and it never reports that the paging has ended. That matches the symptoms: duplicates and a pull-up that never switches off.

The fix I want is to drop the minId fallback and return null when maxId is not a cursor. That lets the pull-to-refresh layer treat the page as the last one. I prefer this to keeping the fallback for a server that only sends next_id. Following the wrong end of a page is worse than stopping early, and the comment on the factory already says the server hands the following cursor back in prev_id. The ZHPageData comment also claims the cursor is always sent as max_id. That is not accurate, because the parameter name depends on the task making the request, so the comment should say so. I still need to check each task that sends the cursor and confirm it uses the name its endpoint expects, including the one behind ProfessorsSeenActivity.

The edge cases are a field whose count is an exact multiple of the page size, and a field that fits on one page. In both, the last page has to carry no usable prev_id, so that null ends the paging rather than starting an empty request. isCursor should keep treating empty or zero values as "no cursor". I need to check that it still does once the fallback is gone.

The test goes in ExpertLibraryTest. It registers 22 more experts with skills in the 互联网 field so that field has 24 in all: a page of 20 and a page of 4. It opens the field from the library row's title layout and builds ProfessorsSeenActivity from the started intent. It waits until 20 names are listed, then does a real pull-up. For that I need a helper that selects the last list row, idles the main looper, and dispatches a down, a series of upward moves and an up on the PullToRefreshListView, the way a finger would. Calling an internal refresh method would skip the band threshold and the end-of-list check, which are part of what can go wrong.

After the pull-up the test waits until at least 24 names are listed and refreshing has finished. It then asserts three things. There are exactly 24 names. A HashSet of them also has 24 entries, so nobody appears twice. isPullUpEnabled is false, so the final page ends the paging. The strict count of 24 is what would catch a repeated page, and the disabled pull-up is what would catch a client that keeps following a stale cursor.